The lottery number-selection grid and the wish list are broken. Number cells should show 1-based numbers, report their zero-based position when tapped, and keep the selection highlight. Tapping a wish row should report the wisher's user name and content.

The adapter reaches the cell's TextView through `h.binding.textView`, but the single-text binding exposes that view under `text`. Its bind path will also build the binding from the view with id `R.id.item`. The binding has no static `inflate`/`bind` either, so the adapter probably cannot create its holder from it. I am renaming the adapter's two uses to `text` rather than renaming the binding's field, because the binding follows the view-binding pattern and the other users probably expect `text`. I am also adding `inflate` and `bind` there. In `bind`, a missing `R.id.item` view throws a NullPointerException that names the resource.

The click listener is still attached by finding `R.id.item` on `itemView`, so it should land on the same view the binding wraps. Separately, the wish branch of `ModificationClickListener` reads `item.title`, but the wish item carries `userName`, so that needs to change too.

A Robolectric test should pin down three things. Binding position 6 displays "7", and clicking it reports 6. A wish row clicked at position 1 reports the user name and content of that row, not the first one.